The alarm screen activity has a few names that make it harder to read than it needs to be: the saved-state parameter in `onCreate` is misspelled, the current time is held in a one-letter variable, and the handler for the alarm-service-killed event does not read like an event handler. The goal is to tidy these names so the class reads clearly, with the alarm screen's behaviour left exactly as it is.

Right now `onCreate` takes `savedInstanceStated`, which looks like a typo for the usual `savedInstanceState`. It only passes the value through to `super.onCreate`, so fixing the spelling changes nothing else. The calendar used to format the clock text, as "hh : mm a", is named `c`. Calling it `now` says what it holds. In the bedtime branch a `Gson` instance goes into a local `g` that is used exactly once. Building it inline in the `fromJson` call drops a throwaway name and keeps the same parsing and the same `showBedtime` call. The subscriber `alarmServiceKilledEvent` reads like a noun. An `onAlarmServiceKilled` name matches the usual handler style and makes clear that it reacts to the event by calling `closeActivity`.

The rename that carries some risk is the subscriber. It is marked `@Subscribe`, and the bus probably finds handlers by that annotation and the parameter type, not by method name, so delivery should keep working. I still need to search the project for any direct call to `alarmServiceKilledEvent`, and for anything that looks the handler up by name, such as reflection or a ProGuard keep rule, before renaming it. Nothing else here should change behaviour. A useful check is to post an `AlarmServiceKilledEvent` while the alarm screen is open and confirm the activity still closes. Separately, confirm that the time text and the bedtime display still render as before.